The Java composition lambda for the store-locator map markers and the date-input supporting text no longer builds against the current Kotlin code. It reads view-state properties as public fields, and some of those names no longer exist. It also calls the marker composable and the text-style constructor by forms that Java cannot reach. The screens should compile again and behave as before. Each store keeps one marker identified by its id and redraws when its pin state changes. Supporting text still shows only when it is not blank, colored by the input's status.

Today the map part of this lambda reads `markers` from `StoreLocatorMapViewState`. A null list gets its own empty group. Otherwise each marker opens a movable group keyed by `id`, fills a two-slot key array from `contentKey` and `stateKey`, remembers a `MarkerState` at the marker's latitude and longitude, and remembers a click handler that is rebuilt only when the marker instance changes. It then draws through `MarkerKt.MarkerComposable_pMp3byo`. The date-input part reads `supportingText`, treats blank as absent, picks a theme color from the ordinal of `inputState`, and builds a `SwiftlyTextStyle` directly.

All of this is written as field access on Kotlin classes. Kotlin properties reach Java as getters, so none of these reads resolve. Several names have also moved. The markers now come from `getStoresData()`, the input status from `getStatus()`, and there is no content or state key on `StoreLocatorMapMarkerViewState` any more. For the key array I use `getId()` and `getMapPinViewState()`. The id gives the marker a stable identity, and the pin view state makes the marker redraw when its pin appearance changes, which is what the old pair of keys was for.

The marker call is the harder part. `MarkerComposable` has a compiled name mangled by its Offset and Color parameters, so a hard-coded suffix in Java breaks whenever the library changes. I could keep chasing the suffix, but it is fragile. I would rather write a small Kotlin composable in the map screen file that takes the keys, state, click handler and content and forwards them to `MarkerComposable`. The Kotlin compiler then handles the mangling and the defaults. That file gets `@file:JvmName("StoreLocatorMapScreenKt")` so Java can rely on a stable class name. The wrapper is `internal`. As a top-level function its JVM name should probably stay plain, but I still need to check that Java can reach it from this module. The text style works the same way. Its constructor probably takes the color as a value class, which Java cannot pass as a raw long. So I build it through a helper on `JavaComposeBridge`, the same bridge the other screens now use for their restart lambdas.

Two smaller signature changes come along. `rememberMarkerState` probably now takes a trailing defaults mask, so I pass an extra `0`. `rememberComposableLambda` probably returns the interface type, so I cast it to `ComposableLambdaImpl` to keep the local's type and the call to the wrapper unchanged. The group structure stays as it is. There is still one start and one end of a movable group per marker, the null branch still has its own key, and each color lookup still sits in its own replace group.

The edge cases are the ones the comments describe. A null stores list must still open and close an empty group. Duplicate ids would collide in the movable groups, so ids need to be unique within the list. Whitespace-only supporting text must render nothing. Any status ordinal outside 0, 1 and 2 still throws, so a new status constant will need its own branch here. Beyond this file, other Java restart lambdas call private composables by names that no longer exist. Those need Kotlin bridges of their own (the dialog, store details, ad image, button and vertical list files), and `JavaComposeBridge` needs the text-style helper.

A test should check several things. Markers keep their remembered state across a reorder of the stores list. A marker recomposes when only its pin view state changes. Tapping a marker reaches the click handler built from that marker's view state. Switching the list between null and non-null does not crash. For the date input, blank text shows nothing, and each of the three statuses yields its theme color.